The case manager table's filter is still typed against the old case-filter interface. That means it can't take the filter conditions the rest of the forms code now works with. Callers setting a filter on the case list should be able to pass a general filter condition and get the table reloaded with only matching cases. Opening or listing cases must keep working as before.

Today the controller keeps a public `CaseFilter filter` field and exposes `getFilter`/`setFilter` with that type. `setFilter` stores the filter and calls `reload()` at once. During reload, each entry from the store goes into `rows` when `filter` is null or `filter.accept(item)` is true. The surrounding code is moving to a common `FilterCondition` type whose test method is `matches`. Keeping a separate case-only filter here would mean an adapter at every caller, so I retype the field, the getter and the setter, and switch the call to `matches(item)`. I keep the null-means-accept-all rule and the immediate reload, since the javadoc on `setFilter` promises both.

There is a second concern in the same method. `store.getFileFilters(null, ...)` probably becomes ambiguous once the store gains an overload whose first parameter has a different reference type. The plain `null` would then fail to compile. Casting to `(String) null` keeps the call on the String variant and leaves the `FILTER_ALL_FLAT` versus `FILTER_ALL` choice unchanged. Every caller of `getFilter`/`setFilter` and anything implementing `CaseFilter` for this table still needs a look. A test should check two things: a `FilterCondition` that rejects some items leaves only matching rows after `setFilter`, and setting null shows all entries again.